In the book store list, a row for a book that has no name, description or author sometimes shows another book's text in those fields. This happens when rows are scrolled and reused. Each row should show only its own book's data, and missing fields should appear blank.

The adapter's getView reuses convertView through a viewHolder. Right now it only calls setText on mBookName, mBookDetail and mAuthor when the matching field on tobBookStoreListInfoEntity is non-empty. For the author, it also skips the field when the value is the literal string "null". In all other cases the TextView is left alone. A recycled view therefore keeps whatever the previous item wrote into it, so stale titles, descriptions or "作者：" lines turn up on the wrong books. The existing comment states the untouched behavior as intended, but that is the bug.

The simplest fix is an else branch on each check that sets the text to the empty string. The comment should then say that empty values clear the view. Hiding the views instead could change the row layout, so clearing is the smaller change. The author field's "null" case goes down the same clearing path.

mHotIcon is made visible for type "2" rows with position below 10 and is probably never hidden again on reuse. I should take a look at that as well. A test should bind an item with full fields, then rebind the same view with empty fields, and check that all three TextViews end up empty.